Clean up `checkPriority` so it is easy to read. At present it copies the argument into a mutable local, keeps a flag named `z`, and reassigns the value to the same constant it was just compared against. The behaviour must stay exactly the same: the four priority constants are accepted and returned, and anything else fails with the value in the message.

Right now `checkPriority` copies `priority` into `newPriority` and sets `z` to true. If the value is not HIGH_ACCURACY, BALANCED_POWER_ACCURACY or LOW_POWER, it sets `z` to false. It then sets it back to true when the value equals PRIORITY_PASSIVE, and in that branch it also assigns PRIORITY_PASSIVE to `newPriority`. That assignment does nothing, because the value already equals the constant, so `newPriority` is always the same as `priority`. The copy is only noise. I'll use the parameter directly, drop the reassignment, and rename `z` to `isValid`.

I am keeping the nested branch as it is instead of folding PASSIVE into one four-way condition. Folding it would be tidier, but this is a rename-level cleanup, and keeping the branch makes it obvious that the logic has not changed. The format string and the value passed to `checkArgumentFormatted` stay the same, so error messages are unchanged. A test should check that each of the four constants returns itself, and that an unlisted value fails with a message containing that value.